When the last download task is deleted in the download manager, the emptied list still shows section rows, such as the "start all" header, with nothing under them. The empty list should show no section rows at all, so users are not given controls that act on nothing.

At the end of the existing download test, the Star Blaster download finishes and its "download finished, tap to install" notification is checked. After that, nothing covers what the manage page shows once its only task is gone. I want to extend that test rather than write a new one, because the finished-task state is already set up there. The test finds the item row for "Star Blaster", clicks its delete icon (`fragment_download_manage_item2_iv_1`) and confirms with `button_sure`. It then waits until `getDownloadTaskByPackageNameAndVersionCode(STAR, 3)` returns null, reopens the list through `iv_main_download_icon`, and asserts that `fragment_download_manage_item0_tv_start_all` is not found.

The fix itself probably lives in how the adapter builds its section rows: headers should only be added when their group has tasks, not unconditionally. Waiting on the data store before reopening matters, since deletion may finish asynchronously. The test should pin down that the header is absent, not merely empty.